The login and anti-addiction callbacks still go through the old SoldaVioLoginHelper API: its LoginContext, LoginListener and startHeartbeat entry points, and the AppState.onlineVerify field. The helper surface has been consolidated, so these callbacks need to use the current helper API and naming. Otherwise the SDK's verify heartbeat flow no longer builds or behaves consistently.

VerifyResponseCallback currently stores the verify token in AppState.onlineVerify and then hands it to the VerifyRequester. On failure it logs through SoldaVioLoginHelper.logDebug and restarts polling with SoldaVioLoginHelper.startHeartbeat, passing requester.context.listener. The VerifyRequester now holds an ActivityLoginCallback whose callback field is a SoldaVioHelper.LoginCallback. Sibling callbacks (RealNameStateCallback, LogoutTipsListener, RealNameExitCallback) already restart polling with SoldaVioHelper.startLoginCountdown. So this class has to follow the same rename, or it no longer matches its requester.

I keep the control flow exactly as it is. The token is stored, requestVerify is called only when the listener is non-null, and on failure the class logs and restarts the countdown. Only the names change: onlineVerifyCode, SoldaVioHelper.logDebug, startLoginCountdown and context.callback. AppState's field rename probably affects other readers, which I still need to check. A test should confirm that a failure still triggers a new countdown with the same activity and callback, and that success stores the token before requesting verification.